The pattern-draw path into the app lock service still relies on the pattern view's short, unclear type names for drawn dots and on an old conversion helper. It should use the view library's readable dot type, so drawn patterns reach the configuration view model as the pattern store keeps them.

Right now PatternDrawAdapter is a function adapter around LKN1's onDrawPattern. It is typed over List<? extends PatternLockView.a>, and its invoke casts the argument to a List, checks it is non-null, and passes ViewUtils.toPatternEntity(p1List) to configurationViewModel.onPatternDrawn. The surrounding code is moving to the named pattern-view API: PatternLockView.Dot, and the PatternLockViewListener callbacks onPatternComplete, onCleared and onPatternReset, which EmptyPatternListener now implements. The adapter should follow that type. The conversion should be a ViewUtils helper that maps each Dot to a PatternDot(column, row), keeping the column-then-row order that the store expects.

I keep the adapter shape, a super call naming "onDrawPattern" with its descriptor, and do not rewire LKN1 directly. That keeps the change small. The raw-List cast in invoke stays too. Other callers of toPatternEntity probably need a look. A test should pin down that the converted list keeps the drawn order and the column/row for each dot, and that an empty list converts to an empty list.